The feedback screen is hard to read and maintain because its calls into the top bar, the HTTP client, the lifecycle helper and the Rx callbacks go through short, unclear names such as `r.o`, `.q`, `h_2.c` and `d_2.a`. Nobody can tell at a glance what request is sent or what the title bar does. I want this screen, like the other screens, to use the libraries' readable public API, with clear view names. Behaviour must not change: the same back button and white title, the same form request and fields, and the same loading and toast handling.

Today `initView` wires the back button through `topBar.g()`, sets the title through `topBar.v(...)` in white, and hooks the submit button and the banner container through the binding fields `btnSubmit` and `adContainer`. On submit, after `showLoading("")`, it calls `r.o("recommend/create")` and adds the fields phone, content, pkName, appName and channelName with `.q`. It then parses the result as `String` with `.b`, ties the stream to the activity with `.g(h_2.c(this))`, and subscribes with two `e.a.a.e.d_2` callbacks whose method is `a`. Going by the shape of the calls and the sibling screens, these names are probably RxHttp's `postForm`, `add`, `asClass`, `to` and `subscribe`, RxLife's `to`, and RxJava 3's `Consumer.accept`. I expect the QMUI top bar's `addLeftBackImageButton` and `setTitle` as well.

Other screens are moving to the readable names at the same time. SettingActivity, AboutUsActivity, AddNoteActivity and MapActivity switch to `addLeftBackImageButton`/`setTitle`, and SplashActivity switches to `RxHttp.get(...).add(...).asClass(...).to(RxLife.to(this))`. This screen should use the same vocabulary: `RxHttp.postForm`, `.add`, `.asClass(String.class)`, `.to(RxLife.to(this))`, and anonymous `io.reactivex.rxjava3.functions.Consumer` instances with `accept`. I keep the anonymous classes rather than switching to lambdas so each callback body stays as it is and the edit is only a renaming. The imports change to `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp`.

The view references become `binding.submitButton` and `binding.adBanner`. That only works if the binding class for this layout exposes those names, so the binding and its layout ids still need a look. SplashActivity likewise moves to `splashAdFrame`. The endpoint string, the five field keys and their values, the `showLoading` call and the `dismissLoading` calls inside both callbacks all stay the same. The content-required check and the contact check through `DateUtils.isValidContact` sit before the request and should be untouched.

A test should show three things. First, submitting sends a POST form to "recommend/create" carrying exactly phone, content, pkName, appName and channelName. Second, loading is dismissed on both success and error. Third, the subscription is bound to the activity lifecycle. A small UI check should confirm that the back button finishes the screen via `onBackClicked` and that the title reads `title_suggest` in white.